Every debug command class in the vellenix.debug package keeps its own private copy of the same helper. The helper turns AspectAmounts into a tag-to-amount map for chat output and for server/client comparison. The item base, direct item, entity, recipe and thaumometer commands all repeat it, and one copy carries a comment the others lack. If the conversion ever changes in one place, the server/client checks could quietly disagree about what "equal" means. I want a single shared conversion that all these commands use, with output and check results staying the same.

Right now ItemBaseAspectDebugCommands has a private static values(AspectAmounts). It builds a LinkedHashMap by walking amounts.view() and putting aspect.tag() against each amount. The base and canonical readouts in the inspect command go through it, and so do the expected/actual maps in the server-versus-client item base check. ItemAspectDebugCommands, EntityAspectDebugCommands, RecipeAspectDebugCommands and ThaumometerDebugCommands each hold a byte-for-byte equivalent. The only difference is the comment in ItemAspectDebugCommands noting that the map keeps the view's order but compares by content.

I'll move this into one package-level helper, AspectDebugCommands.values, and point every method reference at it. The other options are inheritance, or hanging a method on AspectAmounts itself. Inheritance doesn't fit these small, unrelated command classes. A method on AspectAmounts would push a debug-only, string-keyed view into the core type. A static helper in the debug package keeps the concern where it's used. Once the local copies go, LinkedHashMap is no longer needed in these files, so I drop that import. Map stays where it is still used for the Optional<Map<String, Integer>> comparisons. ThaumometerDebugCommands no longer needs Map at all, and it calls the helper by qualified name because it was calling values unqualified.

Behaviour has to match exactly. The helper must still keep insertion order, since chat messages print the map's toString. Comparison stays content-based through Map.equals, so key order never causes a false mismatch. I'll also carry over the ordering comment. A test should confirm that the helper keeps view order, that two amounts with the same content in different orders compare equal, and that the existing server/client check commands still pass.